The FTP create-item action still depends on the app's own FTP session wrapper and the old fragment helpers, uiHandler and getResString. The rest of the drive code now works with the Apache Commons Net FTPClient and the fragment's messenger and string-resource accessors. The action should match those so that creating files and folders over FTP still compiles and behaves as before.

CreateItemAction.execute2 receives an FtpSession. It stats newPath through the fragment and, if any entry is already there, reports "exists_file_with_same_name" with the name and stops. Otherwise it makes a directory or stores an empty byte stream. On success it posts a CreateItemRefresh, and on failure it shows "unable_create_file". The fragment now opens FTPClient instances and its FtpAction callers probably pass FTPClient too. statFile and findUniquePath take FTPClient, and RenameAction has moved the same way. So this class has to follow, or it no longer fits the interface. FTPClient provides makeDirectory and storeFile(String, InputStream) with boolean results, so the logic stays exactly as it is.

The user-facing calls change from uiHandler.showMessage to messenger.showLongToast, from uiHandler.post to messenger.post, and from getResString to getStringResource. The messages and their order stay the same. I keep the existing-entry check before writing, because storeFile would otherwise silently overwrite a file. A test should check three things. An existing path shows the "exists" toast and sends nothing to the server after the stat. A false result from makeDirectory or storeFile shows the "unable" toast. A success posts the refresh through messenger.